ParkStepPresenter no longer builds. The park step's view, use-case and step contracts have moved to the subscription park package. The shared contract that presenters use to hand their subscriptions to cleanup has also renamed its accessor. The presenter should build again and keep releasing its subscriptions when its owner tears it down.

Today ParkStepPresenter imports ParkStep, ParkStepUseCases and ParkStepView from the old `ai` package. It exposes its CompositeDisposable by overriding getDisposables(). Both are now stale. The contracts live under app.subscribe.park. The disposal contract, probably session.Disposable reached through ParkStep, now declares compositeDisposable() instead. Other presenters follow the same shape: ProofsStepPresenter, LocationPresenterImpl, the NavigationPresenter interface that replaces the old NavigationPresenter class, and the new SubscriptionDetailsPresenter interface.

I'll point the imports at the new package and rename the override to compositeDisposable(), still returning the same `disposables` field. I won't keep a getDisposables() alongside it. It would no longer override anything, and the cleanup code probably calls only the new accessor. The subscriptions added with addTo(disposables), including the package reload in setAllOptionsSelected, stay as they are. A test should check that compositeDisposable() returns the very instance the presenter adds to, so disposing through the interface stops the step's pending requests.